The settings screen casts `doctor.photo` to `OldPhotoUrl` before choosing between the big and small photo URLs. The property already has that type, so the cast and its import are noise. Remove the redundant cast so the code stays clean and lint-free. Avatar behaviour should not change.

In `showAvatarOrHide`, the code runs `with(doctor.photo as OldPhotoUrl) { bigUrl ?: smallUrl }`. It shows the avatar when either URL is non-null and otherwise hides the `R.id.avatar` ImageView. The cast only makes sense if `OldDoctor.photo` has a broader declared type. I believe the property is probably declared as `OldPhotoUrl` already, but I still need to check its declaration before removing the cast. If it is nullable, the cast throws on null today, while the uncast `with` would not compile as written. So the declared type decides whether this change is a pure cleanup.

Once the cast is gone, the `OldPhotoUrl` import has no remaining use in this file, so it goes too. The preference for `bigUrl` over `smallUrl` and the hide-when-both-null fallback stay exactly as they are. The same kind of cleanup is happening in the day-delegate adapter, where `items` is already typed and no longer needs casting. A test should confirm three things: the big URL wins when both are present, the small URL is used when the big one is null, and the avatar is hidden when both are null.